When editing an existing product that has only one spec, tapping the "add spec" row crashes the screen, so a second spec can't be added to it. For products that already have extra specs, new rows and the saved result don't account for the specs already listed. Editing should let sellers add specs to any loaded product and keep all existing specs on save.

In info() I fill the main spec fields from specs.get(0), remove that entry, and build mFormatEditAdapter from the remaining specs, but only when specs.size() > 1. For a single-spec product the adapter stays null, and the ll_add click calls mFormatEditAdapter.addData(pos, ...) unguarded, so it throws. Separately, pos is never set from the loaded extra specs. It is probably still at its starting value, so a new blank row goes in ahead of the existing ones. The submit path probably misses the loaded extras too.

I'd rather always create the adapter once the product loads than null-check in the ll_add handler. Nothing here can bring an adapter into being later, and an empty adapter bound to mRecycleView is harmless. So the condition becomes !specs.isEmpty(). Because specs.get(0) is read just before, that is effectively always true at that point. After the removal I set pos = specs.size(). The null check before bindToRecyclerView can stay, and the comments about single-spec products need updating. A test should open a one-spec product, tap ll_add, fill the row and submit. Another should confirm that a multi-spec product keeps its existing extra specs and appends the new row after them.